Tapping a search result whose link starts with "http" in the article link search screen should open that link. The handler still opens it through the old web helper class. URL opening now lives in the shared local data utilities, and this handler should use that entry point so it stays in line with the rest of the app.

ArticleLinkClickHandler's item-click path takes the LinkManagerV2Bean at the tapped position from activity.searchAdapter. It checks that getLink() starts with "http", which also covers "https", and only then calls WebUtils.openUrl with the activity and the link. Nearby callbacks already call LocalDataUtils for helpers they used to get from AppHelper, such as monthStartDateTime and deleteGalraRia. So I'm moving this handler onto the same class. I'll swap the import for app.localdata.LocalDataUtils and call its openUrl with the same two arguments.

The http guard and the behaviour of mode 0 versus search stay as they are. Entries that don't start with "http" still do nothing when tapped. I still need to check that LocalDataUtils.openUrl accepts an activity and a String and opens the URL the same way WebUtils did. I also need to check whether WebUtils has other callers left. A test should show that tapping an http or https link opens it and that tapping any other link opens nothing.